Setting the sleep timer a second time should replace the first one, and cancelling should leave no timer pending at all. Today only a single set followed by a cancel is checked. An earlier timer that still fires would stop playback unexpectedly.

The current sleep timer test sets 5 minutes and checks that the button is activated. It then opens the overlay again, presses btnCancelSleepTimer, and checks that Data.user.sleepTimerStamp is 0 and the button shows the idle text. Finally it idles the main looper for 6 minutes and asserts that the bar does not show "Sleep Timer on end". That proves one timer can be cancelled. It does not cover a user who changes their mind and sets a new time. If each set schedules its own callback, the first could stay pending. Cancel might then remove only the latest one.

I'll extend the same test rather than add a new one. After the 5‑minute set, I reopen the overlay, enter 10 and set again, then cancel as before. The idle must now run for 11 minutes, past both the first and the second deadline, so neither can fire unnoticed. The stamp check and the idle-text check stay as they are.

Alongside this, the stamp arithmetic in SleepTimerOverlayConsent moves to Long. Multiplying the minutes as Int could probably overflow for very large entries. How the replacement and cancel are wired in production still needs a look.